Every Robolectric test class that talks to the stub server copies the same four-step setup: start the server, reset main-thread events, reset the click throttle, clear the current user. When that setup changes, each copy has to be edited by hand and can drift. I want one shared reset that every test class calls.

Right now LaunchTest's setUp starts StubServer, calls MainThreadEvents.reset() and ClickThrottle.reset(), sets App.setCurrentUser(null), and then grants PermissionUtil.PERMISSIONS. AuctionTabsTest, MallTabsTest, MainActivityTest, MeFragmentTest, AuctionDetailActivityTest, AccountScreensTest, AuctionListsTest and SocialScreensTest copy the same steps. The only differences are that SocialScreensTest skips clearing the user because it seeds its own UserResp, and some classes add extra steps of their own. I'll put one static helper on LoginActivityTest, since other classes already statically import await, click, toast and type from it. Each @Before then calls that helper instead of the copied steps.

The helper has to leave the current user null. SocialScreensTest sets its user afterwards, so the order still works there. LaunchTest and MainActivityTest keep their permission grant after the call. Once the calls move, the ClickThrottle, MainThreadEvents, App and StubServer imports become unused in classes that no longer reference them and should go. SocialScreensTest keeps its ClickThrottle import, and App stays wherever tests still use it. The existing tests running unchanged is the check that the shared reset behaves like the copies it replaces.